Tapjoy points can be turned into in-game money twice. When the balance report comes in, the game credits the full reported total straight away and only then asks Tapjoy to spend those points. If a second report of the same balance arrives before that spend is answered, or if the spend fails, the same points are credited again. Players can end up with extra money, and the game's balance no longer matches what Tapjoy actually deducted. Each point should become money exactly once, and only after Tapjoy confirms the points were spent.

Right now getUpdatePoints calls TransTapjoyPointsToMoney(pointTotal) and then spendTapPoints(pointTotal, this). The comment above those calls says crediting first is fine because later reports only carry points earned since. That only holds if each spend completes before the next report arrives. Nothing stops a second getUpdatePoints with the same total while the first spend is still pending. A failed spend also leaves the points in Tapjoy after they were already credited. getSpendPointsResponse and getSpendPointsResponseFailed only log, so the credit never depends on the outcome.

I'll move the credit into the success callback. The activity needs to remember how much it asked to spend, because the pointTotal passed to getSpendPointsResponse is the remaining balance (the existing test expects "pointTotal: 0"), not the amount spent. A field pointsSpending holds that amount. getUpdatePoints only starts a spend when nothing is pending. On success I credit pointsSpending and reset it to zero. On failure I just reset it. A report that lands while a spend is pending is skipped, and its points are picked up by the next check. I'd rather do that than queue or add up amounts, because the report is a full balance, not a delta. The callbacks probably come from SDK threads, so I'll make the three methods synchronized to keep the check and the set of the field atomic. One edge case I'll note but not handle: a report of zero still starts a spend of zero and leaves nothing pending, so it behaves as before.

The test should pin down that after one report and a successful spend, a second report of the same 10 points leaves exactly one "10 points added" log in TransTapjoyPointsToMoney.